The badge and progress screens' resource bundles fetch every font through the shared font cache, but they reach it through accessors with unclear, inconsistent names. The base bundle and the Dutch and French bundles use one, and the Italian bundle uses another. That makes it hard to tell whether all locales draw from the same cache and easy to copy the wrong call into a new translation. All badge resource bundles, including the default English one, should get their fonts through the font cache's single standard accessor. Every font's family, style and size must stay exactly as it is today.

Right now the default badge resource bundle builds its contents table with many font entries, each written as FontCache.bip().getFont("dialog", style, size). These cover the badge label dialog, the filter header, book title and author, the badge label title, experience and date, the header name, the ASIN info title and stats, the four progress dashboard labels, and the crumb bar timespan. The Dutch and French bundles follow the same pattern. The Italian bundle uses FontCache.bfr() for the same keys instead. The arguments never differ between locales. Only the accessor does, and neither name says what it returns.

The problem is not wrong fonts but an unreadable, inconsistent entry point. Someone maintaining translations cannot tell whether bip() and bfr() return the same cache or two differently configured ones. The names also invite further divergence every time a new locale file is copied from an existing one. I want every bundle to call FontCache.getInstance(), which states plainly that it is the shared singleton. Before switching, I need to confirm that getInstance() hands back the same cache the old accessors did. If bip() or bfr() apply some locale-specific configuration, a blind rename would quietly change rendering, so their bodies need a look first.

I could leave the default bundle alone and only bring the Italian one in line with bip(). That would give consistency but keep an opaque name as the standard, and the next person would face the same question. I could also hoist a single FontCache reference into a static field in each bundle. That reads slightly better, but it changes structure across many translated files for little benefit and makes the per-locale files drift from each other. Replacing the accessor inline keeps every entry's shape, key, family, style and size exactly as they are, so review is mechanical.

Timing matters because these tables are evaluated when the bundle's contents are built. The new accessor therefore has to be usable at that point without depending on anything the bundle itself sets up. If getInstance() lazily creates the cache, that is probably fine. If it needs prior initialization that bip() happened to trigger, the first bundle load could fail. Everything else in the tables, such as the colors, the FragmentBorder built with pixVal(0.34f), the integers and the message formats, stays untouched.

This cannot be done in the default bundle alone. The Dutch, French and Italian bundles, and probably other locale variants, need the same treatment, or the inconsistency just moves. Once every caller is migrated, I should search the project for remaining bip() and bfr() calls. Only then can I decide whether those accessors can be removed or should stay as thin delegates for code outside these bundles.

A test should load the default bundle and each locale variant. For every font key it should check that the returned Font has family "dialog" and the same style and point size as before, for example BOLD 9 for asininfo.data.title.font and PLAIN 28 for progress.dashboard.data.font. It should also check that repeated lookups across locales return fonts from the same cache instance. A build-level check, or a simple search that fails if any badge bundle still references the old accessors, would keep the inconsistency from creeping back.